When ad-based payment is switched on for a channel, the shop panel offers only the existing shop ad button. Players should also be able to watch an ad there for a timed reward. The option must appear only when ad payment is enabled, so other channels are unaffected.

Today GShopGroup builds its gifts and then calls ADMessage.initShopADButton at (300, giftY - 40). Nothing in the panel asks ADInfo whether ad payment is open, so there is no second ad entry. The menu is gaining a daily ad gift gated on ADInfo.isADSubPayOpen(). The shop should follow the same gate, showing the existing ADMessage.initADButton4Time button only when that check is true, rather than adding a new kind of button or widening the shop ad button's own logic.

I place it at (300, giftY + 40), mirroring the shop ad button above giftY. I still need to check that it does not overlap the gift label placed at (240, giftY). When ads are off, the panel must stay exactly as it is. A test should open the shop on an ads-on channel and find the timed button. On an ads-off channel it should find the button absent.